Several request helpers have names that don't match what they fetch. The app-configuration call is named after a service code, the agreement/URL lookup is named after an org lookup, and others are similar. Call sites read misleadingly. The names should describe the actual request, with no change in behaviour.

In this activity, `requestOrgLogin` passes the logged-in org id to `ApiRequests.fetchServiceCode`, whose own doc comment says it gets the application configuration. The other path passes the stored company id, or the fixed code "puyi" when it is empty, to `loadOrgByCode`; the comment there says the URLs keep their empty defaults on a parse failure. So the helper names describe neither request. Other helpers in `ApiRequests` have the same mismatch: `getOrgTree` posts to `getRegisterPositionList`, and `getCourseCategories` posts to `getEducationList`. I'm renaming them to `getModuleConfig`, `getProtocols` and so on, so each helper reads like what it requests, which for most matches its endpoint. I'm not adding aliases or wrappers, because keeping both names would leave the confusion in place.

Arguments, callbacks, the "puyi" fallback and error handling stay exactly as they are. Only the called name changes. Every caller must move at the same time, including WelcomeActivity, both login fragments, SetupFlow, PKHomeActivity and MyAssessmentActivity, plus the comment that mentions `syncUserInfo`. The build is the main check. A test should confirm that each renamed helper still sends the same endpoint and parameters as before.